The static inflate methods on LottieAnimBinding, like those on several sibling binding classes, take a boolean parameter named `bool`. That name says nothing about its meaning, and the doc comment has to explain it. The parameters should carry descriptive names, with comments to match, so callers and readers can tell what the flag controls without reading the implementation.

Both inflate overloads in LottieAnimBinding name the third parameter `bool`. One uses the default component from DataBindingUtil.getDefaultComponent(). The other is deprecated, takes an explicit component and casts the result of ViewDataBinding.inflateInternal with R.layout.list_item_checked. The Javadoc currently says "bool is attachToParent". A comment is doing work the name should do. The sibling bindings use the same pattern with other opaque names: `z`, `b`, `paramBoolean`, `o`, `paramObject`. I want one consistent vocabulary across all of them: `attachToRoot` for the flag and `component` for the component argument.

I'm renaming only and leaving behaviour alone. The layout id, the cast, and the delegation from the three-argument overload to the four-argument one all stay the same. The component parameter here is already called `component`, so only the boolean changes. I'll reword the Javadoc to say attachToRoot is the attach-to-parent flag. Parameter names aren't part of Java's binary signature, so callers need no changes, and the remaining binding classes get the same treatment. A test only needs to confirm that both overloads still inflate and attach exactly as before for true and false.